Fragments attach success and failure callbacks to async results through several helpers that share names like onSuccess and onError but are imported from different packages (utils, extensions, helpers). Which one applies is unclear. We want a single, clearly named way for fragments to run result callbacks on their UI.

In RoutineEditFragment, loadingSync and the save chain both call onSuccess(this) from utils, next to onAlways and onFailure from the same package. Other fragments reach for extensions.onSuccess, helpers.onSuccess or app.hallow.android.utils.onSuccess, along with matching onError variants. The name says nothing about running on the fragment's UI, and the overlapping imports make it easy to pick the wrong one. I will move success and failure handling onto shared helpers in adapters whose names say what they do, successOnFragmentUi and failOnFragmentUi. I will not just settle on one of the existing onSuccess copies, because its name would stay ambiguous.

In this file only the success callbacks change. onFailure and onAlways stay as they are, and so do the existing order and the confirmation logic. The other fragments need the same swap, including nullable chains like EditPostFragment's. A test should confirm that refreshUi and the confirmation path still run only on success, and that a failure leaves the screen open.